On Android 7 and later, taking a new profile photo from the account management screen can lose the photo. The camera writes the picture to a file, but if the account screen is destroyed and recreated while the camera is open, which happens often on low-memory devices, the screen no longer knows where that file is. When the camera returns, the user is not taken to the crop screen and the new avatar is silently dropped. Returning from the camera should always lead to cropping the picture that was just taken.

The capture path on API 24 and above builds a content URI for a file in the external cache images folder and passes it as EXTRA_OUTPUT. It remembers the real path only in the instance field imageFilePath. In onActivityResult, request 0 on API 24+ does new File(this.imageFilePath) and clips it if it exists. After a recreate that field is null, so this throws or does nothing, and the crop screen never opens. I plan to put imageFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the usual lifecycle way to do it. Keeping the path in a static or in preferences would outlive the activity for no good reason. If the path is still null, I break out instead of crashing. I also want the photo menu dialog dismissed once the camera intent is started, so a recreated activity does not show it again.

Other result handling fails in the same situation. Request 2 uses memberInfo, which is probably filled in asynchronously by getExtInfo, so it can still be null right after a recreate. I want that guarded. The content-URI lookup asks for every column and reads index 1. That is fragile, so I want to ask only for MediaStore.Images.Media.DATA and read index 0. When the activity goes away, the request queue should be stopped in onDestroy so that calls still in flight do not outlive the activity.

The test taps the photo layout and then the take button, reads EXTRA_OUTPUT, and writes a small JPEG to that file name. It then recreates the controller and delivers RESULT_OK. It should assert that ClipPhotoActivity is started with Uri.fromFile of the photo. The support library FileProvider caches its roots across tests the same way AndPermission's does, so StartTestSupport.forgetFileRoots has to clear both, and I want it called in setUp and tearDown.